The search result rows show file sizes by borrowing a formatter from the unrelated website feature, converting the byte count to a string first. Search should format sizes with the project's shared file-size helper, so the size text matches elsewhere without depending on website code.

Today SearchItem.getSizeText turns the long from SearchFileOps.getSize(index) into a String and hands it to FormatUtil.formatFileSize, which lives in the advanced.website package. Search has no business reaching into that package, and round-tripping a number through a string is clumsy. ArchiveUtil in the util package has a formatSize that takes the size directly, and the archive/zip code probably already uses it. So I am switching the import and the call to ArchiveUtil.formatSize. I still need to check that it renders sizes the way the old formatter did, for zero bytes and for the larger units. getAgeText is left as it is.

While I'm in this class, the package-private getKeyword accessor is dead weight. I'll delete it, but first I need to confirm that no caller in the search package still uses it. A test should pin the size text of a result row for a known file size.